The message action in the contract screen's options menu opens the project's unread notifications through an older notification helper. Project screens should go to that view through one shared navigation entry point, so that behaviour stays consistent and the old helper can be retired.

Right now, when the user taps the action_message item in ContractMainActivity's options menu, it calls ProjectNotificationHelper.showNotifications with the arguments "project", "项目通知" and false. After that, onOptionsItemSelected falls through to super. I want this screen to route through the shared ProjectRouter and its openUnreadNotify method, which probably covers the same unread-notification view under one navigation entry point. Other project screens most likely move to it as well. The arguments stay exactly the same: the "project" type, the "项目通知" title and the false flag. Keeping them identical means the destination and title do not change for the user.

The import of ProjectNotificationHelper has to be swapped for ProjectRouter. I still need to look for other callers before the helper can be removed. I also need to confirm that openUnreadNotify treats the boolean the same way showNotifications does. A check should confirm that tapping the message action opens the project notifications view with the same title, and that the menu still returns the superclass result.